The login screen and several profile screens refer to library members by short, unclear names: rx.h, a .b(...) subscribe call, callbacks named p_() and a(...), ViewPager.e, and com.tencent.tauth.c.a(...). These names do not match the public APIs of RxJava 1, the support ViewPager, or the Tencent QQ SDK. That makes the code hard to read, and it likely will not build against the published libraries. The code should use each library's real public names. QQ and WeChat login, the error toasts, event reporting and the activity results must behave exactly as they do now.

LoginActivity runs two login flows. The QQ flow calls AuthRepository.login(openId, token) and the WeChat flow calls loginWechat(code, isTest). Each result goes through .b(...) to an anonymous h<UserAuthInfo> with three methods: p_() does nothing, a(Throwable) shows a failure toast, and a(UserAuthInfo) handles success. On WeChat success that handler reports the "login_chick" event and calls finishWithResult(1003). In onActivityResult, request code 11101 passes the data and qqHelper.listener to com.tencent.tauth.c.a when the helper and its listener exist. Otherwise it shows the "QQ登录异常" toast. The class also implements ViewPager.e through a(int, float, int), b(int) and a(int), all with empty bodies.

The real problem is the naming. Two methods called a differ only by parameter type, so on every read you have to work out which one is the error path. None of these names line up with what the libraries publish. RxJava 1 has Subscriber with onCompleted, onError and onNext, and Observable.subscribe. The support library has ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The QQ SDK has Tencent.handleResultData. The mapping follows from the signatures. The three-argument a is onPageScrolled, the single-int b is onPageScrollStateChanged, the single-int a is onPageSelected, a(Throwable) is onError, and the value-typed a is onNext.

I am renaming to the real API rather than adding a small adapter layer that keeps the short names alive. Such a layer would carry the confusion forward and add indirection for nothing. I am also keeping anonymous Subscriber classes instead of switching to Action1 callbacks or lambdas. That keeps every method body byte-for-byte identical, so behaviour cannot drift. Each override keeps its @Override annotation, so the compiler will reject any mismatch I make.

The main edge case is the overload pair. If I put the Throwable handler under onNext by mistake, failures would look like successes. So I pair them strictly by parameter type. The same pattern appears in ProfileEditPart2View, PasswordEditFragment, SloganEditFragment and NicknameEditFragment. In the fragments, the unclear Fragment members map as follows: b(args) becomes setArguments, b() becomes getArguments, c() becomes getActivity, and f(Bundle) becomes onActivityCreated, including the super call. The remaining files that use rx.h or similar names still need a look so the project builds consistently.

The first thing to pin down is that the module compiles against the published RxJava, support and Tencent artifacts. Beyond that, the tests should cover these cases:
- When the Observable from loginWechat errors, the failure toast appears and the activity does not finish.
- When it emits a value, the event is reported and the activity finishes with 1003.
- In the QQ flow, an error produces the "QQ登录失败:" toast.
- Request code 11101 with a null qqHelper produces the "QQ登录异常" toast instead of a crash.